The image compression screen sends and handles its loaded-images message under a bare number, 1, like the other scan screens. That makes it unclear what the message means and easy for sender and handler to drift apart. It should use a named message type instead, with behaviour unchanged.

Today the background thread gathers images into a HashMap from folder path to that folder's MediaBean list. It always sends that map with what = 1, even when the map is empty, so the main-thread handler can dismiss the loading dialog. The handler then switches on msg.what, and case 1 casts obj back to the map. Nothing ties these two 1s together except a comment. The other fragments are moving their scanner results to ScanFileCountUtil.SCAN_SUCCESS. This message, though, is built and sent inside this fragment rather than by the scanner. So I use an image-specific constant, TYPE_IMAGE, instead of borrowing the scanner's code.

Both the sender and the case label have to use the same name. Because it sits in a switch case, TYPE_IMAGE must be a compile-time constant; I still need to check where it is defined and what value it holds. The handler Javadoc should name it too. A test should confirm that loading images, including a run that finds none, still dismisses the dialog and fills the list.